The subscription-option mapper for gifts is still built on the old RxJava 1 function interface and an older optional-value wrapper. The paywall and gift flows are moving to RxJava 2 and a shared value holder from the app's error package. Because of this, the mapper does not fit the new streams that deliver the optional subscription option. It should plug into those streams, and its mapping behaviour should stay the same.

Today SubscriptionOptionMapper implements rx.functions.Function2 and casts its incoming object to error.OptionalValue. It then builds a gift action from the captured use case, gift model, gift type, button and user. When the wrapped option is null, createGiftAction returns null instead of a promocode action. The surrounding code is moving to RxJava 2. The paywall view model now imports app.error.ValueHolder and the io.reactivex schedulers. So the upstream probably emits app.error.ValueHolder now, and the old cast would fail at runtime.

I'll change the class to implement io.reactivex.functions.Function and cast to app.error.ValueHolder. I'll leave the captured fields, the Intrinsics null checks and the null-option handling alone. I considered a wrapper type that converts between the two holder types. But every caller is migrating, so a direct switch is simpler. The single-argument RxJava 2 Function takes its input through apply, so I still need to check that the method name and signature match that interface. A test should feed in a holder with a present option and one with a null option, and check for a promocode action and null respectively.